The analytics tracker pulls in the consent manager under an alias, RodoAppConnector, rather than under its own name, RodoManager. Anyone reading or searching the tracker has to work out that the alias is really the consent manager, and searching for RodoManager misses these consent checks. I would like the tracker to refer to the consent manager by its real name throughout, so that every consent gate on screen tracking, pageviews and Firebase events is plain to see. Behaviour must not change: tracking still happens only when third-party consent is given.

The tracker imports app.consent.RodoManager aliased as RodoAppConnector. It uses that alias in three places to reach the consent context: the pending-screen branch before IwaSdk.sendEndPageView, trackScreenView, and logFirebaseEvent. Each call does RodoPreferences.getInstance(RodoAppConnector.getInstance(ctx).context).isThirdChecked() before handing anything to MobileAnalytics. The alias has no functional role. Its only effect is that the class's real name goes missing from this file, which makes searching and review harder. Why the alias exists is unclear to me. Probably it dates from a time when a clashing name was in scope, but no other import in the header conflicts with RodoManager.

The fix is to drop the alias, import RodoManager directly, and swap the three uses. I also thought about pulling the repeated consent expression into a private helper, which would cut the duplication. But that changes more of the file's structure than this cleanup needs, so I'm leaving the call shape as it is. Every call keeps the same receiver and the same context argument: appContext in two places and activity.applicationContext in trackScreenView. Resolution stays the same too, because an import alias is purely a compile-time name.

The thing to confirm is that no other reference to RodoAppConnector is left anywhere in this file, or the build breaks. Aliases are local to the file, so other files are unaffected. A test doesn't need to add anything new. The existing behaviour is what to pin down: with third-party consent off, trackScreenView must still set pendingScreen but send nothing to MobileAnalytics, and logFirebaseEvent must send nothing. With consent on, both must forward the sanitized name.